The network layer is set up in MainActivity with a single call chain on OkGoManager, ending in a call that builds the default client and then a call that configures the network log. That chain does not match what OkGoManager offers. The default-client method has an unclear name, `init2`. The `setCookie` step still describes a URL plus httpOnly/secure flags rather than a log directory, a debug switch and a save-to-file switch. The manager's null checks also depend on a Google Play services internal class. The chain should build, give a working network log, and drop the Play services dependency.

OkGoManager guards `init2`, `getApplication`, `getMainHandler` and `setHttpClient` with `Preconditions.checkNotNull`, taken from `com.google.android.gms.common.internal`. That is an internal Play services class, so a networking wrapper should probably not rely on it. `java.util.Objects.requireNonNull(obj, String)` fits here. It also throws a NullPointerException carrying the same "please call ManagerConfig.getInstance().init() first in application!" message, so callers that forget `setApplication` see the same failure as before. The default-client method should be named `init`, which is what the app's startup chain calls after `setToken`. MainActivity currently ends that chain in `build()`, so it needs updating to `init()`. I am renaming the method rather than adding an alias, because an alias would keep the `init2` name around for no reason.

The final `setCookie(AppConfig.logDir, false, false)` call is really configuring the network log, despite its name. I am keeping the public method name because MainActivity already calls it, but changing its parameters to `logDir`, `debug` and `saveLog` and its doc to say what it configures. The helper behind it, in `app.media.cache`, stores the three values. It sends request traces to logcat only when debug is on, and errors always. It appends to http.log in the directory only when saving is on and a directory is set.

On edge cases: `AppConfig.logDir` is null by default, so the writer has to return early instead of creating a file. With the false/false values MainActivity passes, only errors reach logcat and nothing is written to disk. File writing is synchronized, and an IOException from it is logged rather than thrown. A test should check that `init()` with no application throws a NullPointerException with that message. It should also check that `setCookie` stores its values, that debug traces stay quiet when debug is off, and that a file appears only when `saveLog` is true and a directory is given.